Several query methods on the GamePlay board interface have names that say the opposite of, or something unrelated to, what they return. The method behind `moves` lists tigers that can still move, `pieces` lists legal moves, and `isValidPath` is true when a move would repeat a path. The same problem applies to the score, current-turn, piece-at and captured queries. The AI agents read confusingly and invite mistakes. I want every query named for what it returns, with no change in behaviour.

In GoatAgent, `evaluateBoard` takes `board.moves.size` and treats the game as over when that list is empty, so the list really holds the tigers that can still move. The tiger branch of the search iterates `board.moves` as "from" points for tigers. The placement branch loops over `board.pieces`, which yields `int[]` moves that are passed to `tryMove`. So `getPieces` returns legal moves, not pieces. Root moves are accepted only when `!board.isValidPath(move)`, which means the method returns true for a repeated path, the reverse of what its name says. TigerAgent, AggressiveTigerAgent and SimpleMoveAgent have the same pattern, and the two tiger agents' comments already work around the bad names.

I want to fix the names at the source in the GamePlay interface rather than add comments or local aliases in each agent. The new names are `getMovableTigers`, `getLegalMoves`, `isRepeatedPath` (with the parameter renamed to `move`), `countSafePoints`, `canMoveFrom`, `countMovableTigers` and `isEmptyPoint`. The Kotlin property accesses then read as `movableTigers` and `legalMoves`. This is a pure rename. Return types and logic stay as they are, including the shuffle of the returned list and the root-move filter.

Every implementation of GamePlay, and every Java and Kotlin caller, has to follow: the agents, the interface, and probably the game controller and views. I still need to grep for the remaining methods in that interface block. Comments that mention `board.moves` or `board.pieces` should be updated too. Tests should show that behaviour is unchanged. `isRepeatedPath` should be true for a move that recreates an earlier path. `legalMoves` during placement should return placements. An empty `movableTigers` should make `evaluateBoard` report game over.